A form schedule that crosses midnight, such as 22:00 to 06:00, is not reliably reported as in progress. It should be in progress from its start in the evening until its end the next morning. The part after midnight should count for the weekday on which the schedule began, not the current one. Otherwise, users working a night shift see their forms treated as outside their schedule.

The state that fetchFormScheduleState reports depends on start and end times, a weekday bitmask and a time zone. I still need to confirm how it handles an end time earlier than the start. The likely failure is a plain start-before-now-before-end comparison checked against today's weekday bit. That comparison can never hold when the window wraps past midnight. Even if the evening half works, the early-morning half gets tested against the wrong day. The fix is to treat such a schedule as two pieces. The first runs from the start until midnight and is matched against today's bit. The second runs from midnight until the end and is matched against yesterday's bit. Shifting the whole mask or forbidding overnight schedules would not do, because night shifts are exactly what users set up.

A test should pin down four things, using the existing helpers todayBit and zoneWhereItIsNow. At 22:00 in zone b, a 21:00–06:00 schedule with today's bit is in progress. In a zone where it is 02:00, a 22:00–06:00 schedule is in progress when only yesterday's bit is set. The same schedule is not in progress when every day except yesterday is set. A 22:00–01:00 schedule on every day is not in progress at 02:00, because it has already ended. Yesterday's bit comes from shifting today's bit right by one, with the lowest bit (1) wrapping round to 64 for the seventh day.